The native-ad render callback, and several other callbacks and lazy providers in the app, extend and call helper classes with opaque names like `l8.l_2`, `k8.l_2`, `l8.k_2` and `d9.l_2`. Nobody can tell from the code what those helpers do. That makes the ad rendering path hard to read, review and debug, and keeps the code tied to those unclear helpers. The callbacks should instead be expressed in terms of the standard Kotlin runtime: its lambda base, function interfaces, null checks and result failure handling. Behaviour for both ad networks must stay exactly as it is.

Right now `RenderNativeCallback` extends `l8.l_2` and implements `k8.l_2`. Its `invoke` takes an `AdWrapBean` and branches on the ad object's type. An `f2.b_2` ad gets inflated into an `f2.c_2` container. Otherwise a `MaxNativeAdView` is built and `MaxNativeAdLoader.render` is called inside a try/catch. Throughout, it calls `l8.k_2.f`, `l8.k_2.e` and `l8.k_2.d` on parameters and values. The catch block turns a throwable into a result via `d9.l_2.e`, and that result is then tested with `instanceof kotlin.Result.Failure`. The names tell a reader nothing, even though the shapes look like familiar Kotlin runtime pieces.

From how they are used, I read the roles this way. `l8.l_2` behaves like the Kotlin `Lambda` base. `k8.l_2` is a one-argument function interface, since the callback is invoked with a single object and the class already passes around `Function1<AdWrapBean<Object>, Unit>`. `.f` is applied to incoming parameters like `adWrapBean`, `viewGroup` and `callback`, so it maps to `Intrinsics.checkNotNullParameter`. `.e` and `.d` are applied to values the code obtained, such as the inflater and `adWrapBean.getAd()`, so both map to `Intrinsics.checkNotNullExpressionValue`. The result of `d9.l_2.e(th)` is checked as a `Result.Failure`, so `ResultKt.createFailure(th)` is the matching call. The message arguments stay as the same `StringDecoder.decode` calls; I am not touching those strings.

I could leave the helpers and only rename imports or add comments, but that hides the meaning without removing the dependency. Swapping to the real `Lambda`, `Function1`, `Intrinsics` and `ResultKt` keeps the bytecode-level behaviour the same and makes the intent obvious. The same substitution applies across the sibling callbacks. `AdWrapBeanConsumer` and `ShowInterstitialCallback` move to `Lambda`/`Function1`. `ScanDetailAdapter` and `SpeedTestActivity` move to `Function0`, and there `i0.a_2.l` becomes `LazyKt.lazy`. Doing them together avoids a mix of both styles.

One detail needs care. `Lambda` takes an arity in its constructor, so the existing `super(...)` call in this class's constructor needs a look to confirm it passes 1 for a one-argument function. I also need to check that `Function1` is actually imported here; it is already used in field types, so it probably is. The failure branch matters too: `createFailure` must produce something the existing `instanceof kotlin.Result.Failure` test recognises, so the `exception` extraction and the logging after it keep working.

Other call sites elsewhere in the project may still reference the old helper classes, and those need to be found and moved the same way. Once nothing uses them, the helpers themselves can probably go, but only after a project-wide search confirms that. Callers that construct `RenderNativeCallback` or hold it as a `Function1` should be unaffected, because the public shape stays a one-argument function returning an object.

A test should pin down a few behaviours. With an `f2.b_2` ad, the container must be cleared, an `f2.c_2` added and the layout inflated into it. With a `MaxNativeAdLoader` ad, `render` must be called and the `onRendered` callback invoked exactly once. If `render` throws, the exception must land in the failure branch instead of escaping `invoke`. Passing a null `AdWrapBean` must still fail at the parameter check, as before.